The withdraw screens are being moved onto the reworked withdraw contract, but the shared base withdraw activity still implements the contract's old view interface and accepts bank account types as a raw, untyped list. It needs to implement the current contract interface and receive bank account types as a typed list. Otherwise it falls out of step with the sibling withdraw screens and probably stops compiling.

Right now BaseWithdrawActivity implements ChargeContract.WithdrawContract.WithdrawView<T>. Its displayBankAccountTypes(List types) forwards the raw list straight to WithdrawHelper.fetchBankList. The other withdraw screens, such as WithdrawOptionsListActivity, WithdrawCardInfoActivity and NewOptionWithdrawAmountActivity, are switching to the contract interface now called WithdrawPresenter, along with the renamed presenter and helper calls. The base class has to follow, or every subclass breaks. The interface name is confusing because it matches the presenter class used for the Q bound. The siblings cast this explicitly when they build the presenter, so any subclass that creates one should probably do the same.

I also want the bank account types parameter typed as List<BankAccountTypeBean>, which means importing that bean. This only overrides correctly if the contract declares that same generic type. Against a raw List declaration it would be a name clash and not an override, so I need to check the interface. The siblings keep a raw List override, which is still legal against a generic declaration.

Null or empty input still reaches WithdrawHelper.fetchBankList unchecked, and that path needs its own look. A test should confirm that the base activity compiles against the contract and that the typed list reaches the helper unchanged.